The tests that tap RecyclerView rows measure and lay out the list by hand at a hard-coded 1080×1920 size. They do this before and after scrolling. They should instead tap the row inside the activity's real window layout, so the results reflect how the screen actually behaves and do not depend on a made-up phone size.

Right now `tapRow` forces `list.measure` and `list.layout` with exact 1080 by 1920 specs. It calls `scrollToPosition` between two such passes and then asks `findViewHolderForAdapterPosition` for the holder. The list is sized outside its real parent, so the tapped row may sit in a layout the screen never produces. The same forced layout pattern appears in the course player, sharing, company and task-detail tests, so I'll drop it there too. One share-capture assertion then has to compare against the decor view width rather than 1080.

The fix is to call `scrollToPosition` and then let the main looper run with `SignedIn.idle()`. That way the attached list does its own layout pass before I fetch the view holder. One edge case matters: if the activity window hasn't been laid out, the holder may be null and the test will throw instead of silently passing. The test should show that the clicked row opens the intended course after a genuine scroll.